In the billing repository, three suspend calls can hang forever when fetching the token fails without carrying an error object. The coroutine is never resumed, so callers wait indefinitely. Any token failure should resume callers promptly with the "Token is null" failure.

In three places in BillingRepositoryImpl, the code checks whether `tokenResult is Failure`. If so, it resumes the continuation with `Failure(Throwable("Token is null"))`, but only inside `tokenResult.error?.let { ... }`. When the Failure's `error` is null, the `let` block never runs. Nothing else in that branch resumes the continuation, so the suspended caller is never completed. The generic "Token is null" message never uses the original error, so gating on its presence has no purpose and only drops the resume.

I'll resume unconditionally whenever `tokenResult is Failure`, in all three spots, and keep the same message. Forwarding the real error would change what callers see, and the existing comment says the generic message is the current behaviour, so that is out of scope here. The success path with its `?: continuation.resume(...)` fallback stays as is. A test should feed a Failure whose error is null and assert that each call returns the "Token is null" failure instead of suspending forever. A Failure with a non-null error should still resume exactly once.